On the express search screen, pulling down to refresh always shows a "刷新成功" (refresh succeeded) toast, even when the server answers with an error. That misleads users. The toast should appear only when the refresh actually succeeds. The header should still stop spinning on every reply.

In the onResult callback of ExpressSearchActivity's order-list request, the code first checks whether refreshlistview_search_data is in the refreshing state. If so, it shows the "刷新成功" toast and calls reset(), and only afterwards checks whether result.result equals AppConfig.AppSettings.typeCodeOne. So a failed reply still announces success. The reset has to stay unconditional, or the pull-down header would stay stuck after an error.

I want the smallest fix. I'll guard only the toast with the same typeCodeOne comparison and leave reset() where it is. I could move the toast into the existing success branch, but then I would need to check the refreshing state again there, after reset() has already changed it. The same pattern appears in several other list screens, so each gets the same guard. A test should show that an error reply during a refresh resets the header without a toast, and that a success reply shows it.